On the map screen, panning the map without changing the zoom does nothing: the map keeps showing information for the old spot. The map should refresh the location whenever the user moves to a different place, not only when they zoom. Also, when no address is found, the address label shows an unrelated "log in to your account" message, which is confusing. It should just be left blank.

The camera-idle listener compares the new camera position with previousCameraPosition only on zoom. So a pan that keeps the zoom unchanged is ignored, and showCurrentLocation is never called for the new target. I'll also make the check fire when the target differs from the stored one. The comment explains why zoom was the only test: showCurrentLocation with false animates the camera, and that animation ends in another idle event. Since I store the current camera position before calling it, I need to confirm that the next idle lands on the same target and zoom. Otherwise the listener could loop. Comparing exact LatLng equality is probably fine, but floating-point drift after animateCamera still needs a look.

For the empty-address case, the text view gets R.string.LOG_IN_TO_YOUR_ACCOUNT, which is clearly the wrong string. Clearing it to an empty string is the simplest fix. A test should check that a pan at the same zoom triggers exactly one location refresh, and that an empty address leaves the label blank.